The nationwide screen tests check that the right numbers arrive but never check that each number appears under the right caption. In the 业态 table, the channel table, the holidays list and the new-shop screen, a header could drift out of line with its column, or a label could change, and the tests would still pass. That would let a user read a figure under the wrong heading. The tests should fail when a caption reads differently from what is expected, when it sits apart from its figures, or when a table's tabs stop sitting above it.

The tests in NationwideJobsTest drive each screen against a mock server. They wait for a request such as "/api/country/day/bu" or "/api/newShop/main", check a few text values such as "180.0" in ljxs_number or "8,410.5" in a holidays row, and take a screenshot. Nothing asserts what the captions say or where they sit relative to the data. The screenshots show layout, but only a person reading them would notice a misaligned column. I want the checks to be things the test itself can fail on.

For the 业态 table on the all-country screen, the header lives inside today_hoildays_head2. Its scrollable part is scrollView1, and the first caption is the first child of the first child of that view. The rows come from the PullToRefreshListView today_hoildays_listView, through getRefreshableView. I compare the caption's x position from getLocationInWindow with mtextView2 in the last visible row, and I assert that the caption reads "零售销售". Taking the last child avoids the pull header that the list counts at position 0. The companion change in LegacyJobsTest skips that header by using child 1. An x match says the column and caption line up horizontally. I skip the y check here because the header and the list are separate views, and I only care about the columns.

On the channel screen, the table is filled in after the numbers arrive, so I first wait for self_cash_register to exist. Then I assert three things. The magic_indicator tabs sit above the tv_net_sales caption. The caption sits above the figure. The caption and the figure share an x position. I also check that the caption reads "销售". This ordering is the part most likely to break if the layout is rearranged.

For the holidays list, positions on screen are less useful. The label is a sibling placed just before hoildays_kpi_xsje in the same row. I inflate row 1 through the adapter's getView and read the child of its parent at the previous index, which should be "销售净额". That ties the value to its label without depending on what has been drawn. For the new-shop screen, the simplest check is that the new_shop_dmc tab inside all_new_shop_part1 reads "大卖场" before it is clicked. That guards the meaning of the request the test then waits for, which contains "large".

The edge cases are timing and the rows actually on screen. Location checks are only meaningful after layout, so each one runs after an existing wait, either the matching request or the AppRunner.waitFor. The fixed caption strings pin the wording. The x comparisons pin the alignment. This needs no change to production code, only these assertions.